ExtensionPlugin registers its strikethrough span factory and its node visitors through classes named a9.a_2 and Z8.a_2. The names are unclear, and anyone reading or testing the plugin cannot tell what they are. The plugin should refer to clearly named, shared types instead, with the same behaviour as today.

Today configure hands builder.b a span factory for Strikethrough built from a9.a_2(9). configureSpans hands builder.a a visitor for Strikethrough built from Z8.a_2(15), and a Text visitor built from Z8.a_2(this, builder). The test casts the registered factory to a9.a_2 to read its kind. These names say nothing about their roles. I want readable types in io.noties.markwon: PluginSpanFactory for the span factory and PluginNodeVisitor for both visitor forms. That means PluginNodeVisitor has to keep two constructors, one taking an int and one taking the plugin and the SpanFactoryBuilder.

Those classes live in other files, so I need to check their constructors and that they behave the same as the old ones, including the kind field the test reads. Every other caller of a9.a_2 and Z8.a_2 in the project also needs a look. I only touch the construction sites. The kind dispatch stays the same: kind 0 registers Strikethrough, kind 2 registers Text. The test should still assert kind 9 through a cast to the new factory type, and should keep checking that the visitor keys are Strikethrough then Text.